The audio device helper builds its set of Bluetooth output device types with a homegrown frozen set builder. It reaches into that builder's internal storage and size field to bulk-copy arrays, which is fragile and hard to read. The wanted outcome is the same Bluetooth type set, varying by SDK level as it does today, built with a standard, well-known immutable collection library. The check that decides whether Bluetooth audio is connected should keep working unchanged. This fits the broader move away from in-house utility classes to standard libraries.

Right now `bluetoothDeviceTypes()` creates a `FrozenSetBuilder`. For the classic types 8 and 7, and on SDK 31 and later for 26 and 27, it calls `ensureCapacity(size + 2)`, `System.arraycopy`s the array into `builder.contents`, and bumps `builder.size` by hand. A comment even warns that size must grow by the same count. On SDK 33 and later it adds 30 through the builder's normal `add`. `isBluetoothAudioConnected` holds the result as a `FrozenCollection` while it walks the output devices. Touching the builder's fields directly is the real problem. One mismatched count quietly corrupts the set.

I'm switching to Guava's `ImmutableSet.Builder<Integer>`. Its varargs `add(E...)` takes the `Integer[]` arrays directly, so the capacity and size handling disappears. The single `add(30)` stays as it is. I could have kept the custom builder and just given it a proper `addAll`. That would still leave a private collection type to maintain, though, and the rest of the codebase is already moving to library types. The `ub1.i(2, ...)` calls on each array are unclear to me, but I leave them in place. With generics, the return type becomes `ImmutableSet<Integer>` and the caller's local becomes `ImmutableCollection<Integer>`.

On edge cases, duplicates collapse in a set either way, and each SDK branch only adds its types when its threshold is met. Guava needs to be on the classpath, so that still needs a look. The unchanged part of the file probably builds the set and checks membership in the loop, and those calls should be confirmed against the new types. A test should check the exact set at SDK 30, 31 and 33: {8, 7}, then plus {26, 27}, then plus 30.